The shop-street share method in this fragment names its four local variables as "defaults" (default title, content, image, URL), yet when the server sends a custom share object they hold the custom values instead. A reader can easily think custom sharing is ignored. The variable names should describe what is actually shared, whichever source it comes from. Share behaviour, the analytics event and the share panel must not change.

In shareGoodShop I declare four strings named defaultContent, defaultTitle, defaultImage and defaultUrl. If the shareInfo field is non-null, they are filled from its title, content, image and url. Otherwise they come from the jshop_good_shop_share_* string resources. After that, the URL goes to JDMtaUtils.sendCommonData as the "GoodShop_Share" event, and all four build a new local ShareInfo that is handed to ShareUtil.panel. The "default" prefix is only correct on the else branch. On the custom branch it suggests the opposite of what happens, and it makes the comment above the if harder to trust.

I'll rename them to title, content, image and url. Every use is inside this one method, so nothing outside it needs to change. I'll keep the branch structure, the resource IDs, the argument order and the extra "shareFromShop" and null arguments exactly as they are. Content is still passed twice to the ShareInfo constructor. I won't change that here, though it may be worth a look separately. The local ShareInfo named shareInfo still shadows the field once it is declared. That is harmless because the field is read only earlier in the method. A quick check should confirm that both the custom and the default paths still produce the same analytics URL and share panel contents.